When a user picks a color temperature preset on a temperature bulb, the value saved for later experience creation is the preset's color resource ID, not the actual temperature. Saved experiences therefore carry a meaningless color_temp. Separately, each successful property change builds a new rating-popup Handler instead of reusing the existing one.

In the preset click handling for BulbTemperature, the code unwraps temperature into it and sends it through changeColorTemp(it). However, it stores this.tempColorResId in viewModel.temperatureValue. The comment says preparePropertiesStatesToCreateExperience later sends temperatureValue as color_temp, so what gets sent is a resource ID rather than the temperature the bulb just received. The fix is to store it. That keeps the saved value identical to what changeColorTemp sent, and it only happens inside the non-null let, so a null temperature still leaves the value untouched. The comment needs to be reworded to match. I should still check whether anything else reads temperatureValue expecting a resource ID.

showRateAppPopUp assigns a fresh Handler() every time it runs. Any earlier handler reference is simply overwritten, so callbacks already posted on it can no longer be reached through handler, for example to remove them. Reusing the existing handler with handler ?: Handler() keeps a single instance. Tests should check that the experience payload's color_temp equals the chosen preset's temperature.